Several Robolectric test classes each keep their own private copy of the same two helpers. One checks that no SweetAlert progress dialog is showing. The other forces a RecyclerView to hand one row's holder to another row, the way scrolling a long list does. The copies are duplicated in the auction, catalogue, community and cart/order tests, and they can drift apart: the auction copy, for example, is written without braces. I want one shared definition that every test class uses, with the same behaviour as today, so that a fix to either check reaches every test.

Right now AuctionTest declares a private static loaded() that walks ShadowDialog.getShownDialogs(). It returns false as soon as it finds a SweetAlertDialog of PROGRESS_TYPE that is showing and whose decor view is VISIBLE. It also declares a private static rebind(list, from, to). That helper sets the item view cache size to 0, scrolls to from, lays the list out at heights 1 and then 0 so the holder is pushed into the pool, scrolls to to, lays out again, and returns the itemView of the holder now at to. The test uses loaded() both as a method reference inside Flow.waitFor and as a plain assertion after the failed bid, and rebind() for the finished-auction rows in both the auctions list and the my-bids list.

The problem is not a bug in these helpers. The same loaded() body lives in CommunityTest, and CatalogueTest and CartOrderTest call loaded() and rebind() of their own. When one copy changes, the others do not. The natural home is the shared Flow utility class, which already holds waitFor, offline, shown, text, idle and the cache helpers that all these tests use. I'll add public static loaded() and rebind() there, copied exactly, including the 1080-wide layouts and the 0 cache size. That way no test changes what it measures.

I could instead make an abstract base test class and have the test classes extend it. But these classes already reach their shared helpers through static calls on Flow, so one more pair of statics matches the existing style and leaves the class hierarchy alone. Static imports would also work, but calling them as Flow.loaded() and Flow::loaded makes it clear at each call site that the helper is shared. The local lay() and row() helpers stay in AuctionTest, because their layout and name lookup are tied to this test's own ids.

Some edge cases need care. loaded() checks the decor view's visibility and not just isShowing(), because a dismissed-but-tracked dialog can still be listed by ShadowDialog. That behaviour must survive the move unchanged. rebind() relies on findViewHolderForAdapterPosition(to) being non-null after the last layout. The current callers pass positions that are already on screen, including the case where from equals to in the bids list, so keeping the body identical keeps that assumption intact. Flow needs new imports: Dialog, RecyclerView, SweetAlertDialog and ShadowDialog. The RecyclerView import should be the android.support.v7 one, to match the support Fragment already imported there.

Beyond AuctionTest, the copies in CommunityTest and CatalogueTest have to go. Every method reference like CommunityTest::loaded or CatalogueTest::loaded becomes Flow::loaded, and every bare loaded() or rebind() call gets a Flow prefix. CartOrderTest's loaded() calls need the same prefix, and its own copy probably goes too. After that, the SweetAlertDialog imports in those test files may be unused and should be dropped. In AuctionTest, the Dialog and SweetAlertDialog imports probably become unused as well, and I need to check that before removing them, since ShadowDialog is still used for the latest-dialog lookups.

No new test is needed, because this is a pure move. The existing suites are the check. The offline auction, my-auctions and review flows still have to wait for the spinner to clear within 5000 ms. The rebind-based asserts still have to return the same recycled view, with the finished auction's price, bidder name and status text correct. CatalogueTest's wishlist heart and remove-button recycling checks must keep passing too.